Our null checks and equality helpers go through the opaque `w4.i_2.e`, `w4.i_2.a` and `w4.i_2.d` calls. Nobody can tell what they do without digging. These files, including the clearing text callback, should call the readable Kotlin runtime `Intrinsics` equivalents, with the checks and messages otherwise unchanged.

In `ClearingTextCallback`, both branches cast the incoming object to `String`. Each passes it through `w4.i_2.e(it, "it")`, then dispatches a new `ItemFilter` to the view model. The first branch uses 4 and the other uses 3. After the dispatch, `selectedState` is reset to null. The helper's name says nothing, and the same unclear calls appear across the package. I swap each one for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter label stays "it", and the order stays the same: the check runs first, then the update, then the selection is cleared.

I keep `w4.i_2` out of the replacement rather than wrapping it in a local helper, because the standard runtime call is what readers already know. Other files need the same change: `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. A test should pin three things: a non-null string still reaches `update` with the right mode, the selection ends up null, and a null input still throws.